The customer list in the property-project customer screen has two problems. Reloading it can leave an earlier request still running and delivering results. Sorting by first letter can misbehave when two customers share the special "@" or "#" letter. Each reload should supersede the previous one, and sorting should be consistent.

When the load method runs, it shows the loading dialog and then replaces the `subscriber` field with a fresh `Subscriber<List<LoupanCustomerModel>>`. It never unsubscribes the old one. If a reload happens while a request is in flight, the earlier subscriber stays live. Its onNext and onCompleted can still fire, and probably touch the list and dialog out of order. Unsubscribing the existing subscriber, if it isn't null, before creating the new one keeps only the latest request delivering.

`CustomerPinyinComparator` checks "@" on o1 or "#" on o2 first and returns -1. When both letters are "@", or both are "#", it returns -1 for compare(a,b) and for compare(b,a). That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract". Returning 0 early whenever the first letters are equal fixes that case without touching the ordering of the other branches. A test should sort a list holding several "@" and several "#" entries and check that compare is antisymmetric.